LevelPanel works, but it is hard to read and maintain. The constructor sets several fields to null and then sets font again. The step-numbered comments in the layout method run out of order: step 5 appears before 3 and 4, and step 5 appears twice. The image-cropping helper computes the same difference twice under two names. There is also a misspelled local in the row computation and a vague variable name in the portrait panel layout. I want this cleaned up so the code reads plainly. On-screen layout and cropping must stay exactly as they are now.

The constructor of LevelPanel sets levelImage, font, livesImage, scoreImage, panelImage, cursorSprite and fireSprite to null, then sets font and smallFont from Styles.font. For instance fields the nulls only repeat the defaults, and font gets two assignments in a row. Before dropping the null block I still need to check the field declarations. If any of those fields has an initializer, the constructor's null currently overrides it, and removing the block would change behavior. If they are plain declarations, the only lines left are the two Styles.font assignments, which is all the constructor means to do.

The layout method carries comments numbered "1.", "2.", "5.", "3.", "4.", "5.", "6.". The order no longer matches the code, so the numbers suggest a sequence that is not there. Renumbering would go stale the next time a block moves. I'll drop the numbers and keep the descriptions. One description, "paint border of map with", is cut off mid-phrase, so I'll drop the trailing "with". The numbered "1)" and "2)" comments in computeRects get the same treatment for consistency. The comment explaining that computeRects also sets rowHeight and rowCount stays. That dependency is real: everything after the border drawing reads those fields.

In fitImage, the code declares dx = 0, then assigns offset = dx = width - maxWidth. It resets offset to 0 for a RIGHT anchor and crops with a width of width - dx. Since dx always equals width - maxWidth inside the branch, width - dx is simply maxWidth. Passing maxWidth directly removes the second variable and makes the crop readable: the source x is width - maxWidth for LEFT and HCENTER, or 0 for RIGHT, and the result is always maxWidth wide. The guard width > maxWidth stays, so narrower images are still returned untouched. It also keeps offset non-negative.

The calls LevelPanel.fitImage inside the class become plain fitImage calls. The qualification adds nothing within the class itself, and the static call resolves the same way. In the portrait branch, width2 becomes freeWidth, which says what it holds: the width left after the score box, and after the lives box too in compact mode. In computeRows, prefferedHeight becomes preferredHeight. Both are locals, so nothing outside the method is affected.

I considered going further, for example splitting the long layout method into helpers so the removed step numbers become method names. That would be a larger structural change and harder to check for layout equivalence. This pass stays limited to renames, dead assignments, comments and one arithmetic simplification that is provably identical. Since no other file changes, I should still confirm that nothing else calls LevelPanel.fitImage in a way that depends on its current form. Its signature is unchanged, so external callers should be fine either way.

The most useful test pins down fitImage. For an image wider than maxWidth with a LEFT anchor, the result is maxWidth wide and taken from the rightmost columns. With RIGHT it is maxWidth wide and taken from the leftmost columns. With HCENTER it follows the non-RIGHT path. An image already no wider than maxWidth comes back as the same instance. Beyond that, rendering the panel in portrait, landscape and compact sizes should give the same pixel output as before. computeRows should still choose three rows below minMapHeight + 80 and its other branch at or above it.